When checking app availability fails with an error other than the not-authorised case, the log entry carries the identifier "SubmitTaskDialog.submit.1". That identifier names the submit path, so the log points at the wrong operation and is easy to confuse with real submit failures. The entry should name the app-availability check.

The error branch belongs to the app-availability check. The dialog titles built next to it confirm this, since they use the "Problem checking app availability" bundle text. When the exception is not the not-authorised case, the code calls logger.error with the label "SubmitTaskDialog.submit.1" and then shows the exception's localized message in a JOptionPane. The label looks copied from the submit handler. Anyone searching logs for that identifier gets availability-check failures mixed in with submit failures, and it may not even be unique any more.

The fix is to relabel only this call to "SubmitTaskDialog.checkAppAvailability.1", matching the operation the way the other labels name theirs. The dialog text, the bundle keys and the not-authorised branch stay the same. Before settling on the name, I should search the project for another use of the new label so it stays unique. A test is probably not worth it, though one could assert the logged identifier for this error path.